The JSON HTTP client's post method does not let callers see network or response-parsing failures as checked exceptions they must deal with. Callers should get these failures, unwrapped, so they can report errors or retry instead of silently getting bad results.

JsonHttpClient.post builds a new client on each call, posts the parameters, and returns the parsed JSONObject. Its comment already says any failure, including IOException or JSONException, reaches the caller unwrapped. But the signature declares no checked exceptions, so the compiler never makes callers handle them, and the body probably catches or hides them somewhere in its try block. I don't want to wrap the failures in a runtime exception, which would again hide them from the compiler. Instead I'll declare both IOException and JSONException on post, so the contract matches the comment, and import org.json.JSONException. IOException is probably already imported, but I need to confirm that.

Every caller of post now has to catch these exceptions or declare them, so those call sites in other files need updating. I also need to check the body of the try block so that it really rethrows both exceptions and does not catch them. A test should pin down that a connection failure surfaces as IOException and that a malformed response body surfaces as JSONException, both thrown from post with no wrapper.